An athlete can currently place the coach (trainer) home-screen widget. Its configuration screen opens for someone who has no coach data to show. When a signed-in athlete tries to add the coach widget, the configuration should be refused so that no broken widget ends up on their home screen.

Right now TrainerWidgetConfigureActivity seems to go ahead for any signed-in user. An athlete is probably left with a trainer widget that has nothing to list. The launcher's protocol already covers this case: if the configure activity finishes with RESULT_CANCELED, the widget is not added. So the fix belongs in the configure activity's startup. It should check the signed-in user's type and, for an athlete, set RESULT_CANCELED and finish at once. I prefer this to letting the provider draw an empty or "coaches only" widget, because the athlete never gets a useless widget at all. Other cases still need a look: a signed-out user, and the case where the app widget id extra is missing.

The test signs in an ATHLETE and creates a widget with TrainerWidgetProvider and widget_trainer_layout through the shadow AppWidgetManager. It then launches the configure activity with that EXTRA_APPWIDGET_ID. It asserts that the result code is RESULT_CANCELED and that the activity is finishing.